In a work's chapter manager, a row's menu can act on the wrong chapter. A row keeps the delete, rename and clear-timer dialogs it built the first time they were opened. After the list rebinds that row to another chapter or position, those dialogs still act on the old one. A row bound to a chapter with an empty name also keeps the earlier chapter's title and click handlers. Each row's menu should always act on the chapter it currently shows, including after rows have been rebound.

Today `render` returns straight away when the chapter name is empty or there is no context. The row keeps its old title text, its `itemView` click and touch listeners, and the `mMore` click listener, so tapping it acts on whichever chapter was bound before. The dialog managers (`cleanTimerDialogManager`, `deleteDialogManager`, `changeNameDialogManager`) are built on first use and reused, and their listeners capture the chapter and position of that first call. Once RecyclerView recycles the holder, a later delete or rename reaches the stale chapter.

The simplest fix is to null all three managers at the top of `render`. The next dialog call then rebuilds them with the current chapter. Rebuilding costs little and happens at most once per bind. The alternative is to push fresh chapter data into the existing dialogs, but that means touching every listener. For the empty-name case I clear `mChapter`'s text and drop the `itemView` click and touch listeners and the `mMore` listener, so the row goes inert. In the timed-publish branch, `mMore` is already hidden, but `mOrder` and the touch listener can carry over from an earlier bind. I hide `mOrder` and clear the touch listener there too. The doc comments on `cleanPublishTimer` and `showChangeName` need to say the dialog is built "per bind".

A test should open one work and open the delete menu on several chapter rows, cancelling each dialog so the dialogs get built. It should then confirm deletion row by row, waiting until each chapter's row is gone. Finally it should check that the server holds no chapters, which proves every row deleted its own chapter.